LoginActivity identifies its neighbouring screens by building class-name strings from the package name. It decides whether it was opened from the welcome screen by comparing the caller's class name to a string. It opens the home screen by a class-name string as well. This breaks silently if a class is renamed or moved, or if the application ID ever differs from the code's package. Going home after login from the welcome flow should keep working regardless.

Right now startLoginActivity sets the loginFromWelcome extra by checking whether the caller's class name equals getPackageName() plus ".WelcomeActivity". goHomeActivity launches getPackageName() plus ".ui.home.Home" through setClassName. Both depend on the runtime package name matching the Java package. The comment refers to UIApplication using the same name-based approach, but I'll leave that class for a separate look. A refactor or applicationId change would make the welcome check quietly return false. The home launch would then resolve to a class that doesn't exist, and nothing would catch it at compile time.

I'll import WelcomeActivity and Home directly. The check becomes context instanceof WelcomeActivity, and the launch goes through LittleUtils.startActivity(this, Home.class, null). That helper is already in the utils library, so I'm reusing it instead of building a new Intent inline. I still need to confirm that it starts the activity without extra flags or side effects. One small difference: instanceof also matches subclasses of WelcomeActivity, which seems fine. The NEW_TASK handling for non-Activity contexts and the finish() call stay the same. A test should check that launching from WelcomeActivity sets loginFromWelcome to true and that another caller sets it to false. It should also check that goHomeActivity then opens Home only in the welcome case.